The FAQ screen can crash when FAQ loading finishes after the user has already left the screen. Separately, expanding or collapsing a FAQ page can act on entries that belong to other pages. Loading should be ignored once the screen is gone, and each page should act only on its own entries.

onFaqLoadingCompleted is a listener callback, so it can fire after the fragment's view is destroyed. At that point _binding is null, and initRecycler, fillRecycler and fading progressOverlay probably dereference the binding and crash. The simplest fix is an early return when _binding is null. I could unregister the listener in onDestroyView instead, but the guard is local and covers any late callback.

In displayFaqEntries, filteredList is currently every FaqEntryVM in listItems, taken from the whole list. When one page is already expanded and another is toggled, the comparison with faqPage.faqEntries probably picks up the other page's rows. The fix is to take only the items right after index, stopping at the first item that is not a FaqEntryVM. That run is exactly the entries shown under this page. If the page is collapsed or is the last item, the result is empty. A test should expand two pages, toggle one, and check that the other page's entries stay in place.